On the country calling codes screen, clearing the search box does not take the path meant for empty text. The empty-text check compares the editor's text object directly to an empty string, so it never matches. Emptying the field should reset the list as intended. Filtering should keep matching names case-insensitively without the deprecated lowercasing call. The back arrow should still close the screen, wired the same way as in the other activities.

In `onTextChanged`, `s` is a `CharSequence` from the `EditText`, and `s != ""` compares it to a `String` literal. The editor's text is probably an editable span type rather than a `String`, so that equality never holds even when the field is empty. The else branch, which clears `timeZoneCountryListFiltered` and probably restores the list, is then never reached. Empty text goes to `getFilteredListForText("")` instead, where `s.isNotEmpty()` fails and whatever that method's own fallback does runs in its place. Comparing `s.toString()` to `""` fixes this while keeping the structure as it is. `s.isEmpty()` would also work, but the smaller edit keeps the branch readable as-is. In the filter loop, `toLowerCase()` is deprecated, so I switch both sides to `lowercase()`. That keeps the comparison case-insensitive on both the name and the query.

The back arrow currently calls `onBackPressed()` inline. Other activities, such as `FmPlayerActivity`, are getting a static `onViewClick(activity, view)` helper in a companion object that calls `activity.onBackPressed()`. I add the same helper here and route the listener through it, so the behaviour stays identical. A test should check that typing and then clearing the field leaves the list in the reset state. It should also check that mixed-case queries still match, and that tapping back still closes the screen.